After a reply is sent, the reply screen reloads its comment with its own one-off repository fetch. Every other place loads comment details through the shared loading path. The post-reply refresh should use that same path so results and errors behave the same way everywhere.

Today `sendReply` works out `commentId` from `snsId`, falling back to `fragment.navArgs.commentItem.snsId` parsed as a Long. On `Dispatchers.IO` it calls `snsRepository2.fetchSnsDetailCommentData(commentId, null)` inside `runCatching` and posts the result to `commentLiveData`. This duplicates what the existing comment-loading job already does. Any handling the job adds, such as where results are posted or how failures are reported, is skipped here. Rather than keep patching this inline copy, I will call the existing job with the view model and id, so the refresh follows the same route as a normal detail load.

The job takes a string for its third argument, and I pass an empty string where the old call passed null. I still need to confirm the loader treats empty as "start from the beginning". I also need to check how it handles a null `commentId`, which can happen when both sources are missing. `postResult` may become an unused import here. A test should pin down two things: after `sendReply`, the loader's output reaches whatever LiveData the reply screen observes, and a failing fetch still shows up as a failure result.